The admin screen has fallen out of step with the shared activity base class and the UI helper functions it relies on. Those now expect the screen name, the content layout, toasts, localized strings and tooltip inflation to be handled in a new way. The screen-name constants and the cell grid adapter type have changed too. As a result the admin screen no longer builds. It should compile against the current base API and behave exactly as before: same layout, same "Admin Screen" name for analytics and rating prompts, and the same tooltips, toasts and navigation.

AdminActivity still follows the older shape of BaseActivity. It overrides `contentView` as a read-only property returning `R.layout.activity_admin`. It overrides `getScreenName()` as a function returning "Admin Screen". It calls top-level helpers while passing itself as the first argument: `showToast(this, ...)`, `getLocalizedString(this, ...)` and `inflate(this, R.layout.tooltip)`. It casts the grid's adapter to `CellAdapter<*>`, and it navigates to the upgrade screen through `ScreenNames.fullVersion`. The sibling activities (FullVersionActivity, SettingsActivity, SoundActivity) are moving to the new base API in the same pass. That tells me the base class and the helpers have changed shape, so every subclass and caller has to follow.

Each mismatch maps onto the new API. The layout hook becomes `override fun getContentView()` returning the same layout id. The screen name becomes an overridden `screenName` property, still "Admin Screen". `RateUs.app_launched` then reads `screenName` in place of calling `getScreenName()`, so the rating logic gets the same string. The helpers are now receiver-style, so I drop the explicit `this` from `showToast`, `getLocalizedString` and `inflate`. Inside the `postDelayed` lambdas the receiver is still the activity, so `inflate(R.layout.tooltip)` and the localized tooltip and done texts resolve against the same context as before. `CellAdapter` no longer takes a type parameter, so both casts become plain `as CellAdapter`. The upgrade screen constant is now `ScreenNames.FullVersion`.

I could keep overloads in the helper layer that still accept a context argument, so old call sites keep compiling. That would leave two ways to do the same thing, and the other activities are already being moved to the receiver form. Updating the callers keeps one style across the app. The same reasoning applies to the screen name: a property matches what FullVersionActivity and SettingsActivity now override, and a leftover function would not satisfy the base class anyway.

The edge cases are mostly about keeping behaviour unchanged. In `refresh`, the cast still throws if `showGrid` has not attached a CellAdapter yet; dropping the generic argument does not change that, and the comment about it stays true. The save-reorder handler casts the same way before calling `saveNewOrder()` and `finish()`. The tooltip runnables still check `destroyed` before showing their popups, and `inflate` now runs against the activity receiver inside those runnables, which matches the old explicit argument. The debug toasts in `goToCellEditing` and `navigateToNewBoardCreationScreen` keep their conditions and text. Only the call form changes.

Other code has to change alongside this. SettingsActivity also navigates with the renamed constant and reads `app().key`. SoundActivity moves to `resourcesMap`, `gone()` and `show()` extensions, and a typed presenter accessor. Any other `BaseActivity` subclass, and any remaining use of `ScreenNames.fullVersion` or `CellAdapter<...>`, probably needs the same treatment and still needs a look. I also want to confirm that the new `FullVersion` constant carries the same value as before, since FullVersionActivity reports it as its screen name in analytics.

For tests, I want the admin screen to inflate `activity_admin` and report "Admin Screen" as `screenName`. After `showGrid`, a `refresh` call should update the adapter's items and notify it without a cast failure. `showTrialDialog` should still open the full-version screen. The new-board, back, settings, save and cancel buttons should show the localized texts they showed before. A tooltip check should confirm that the popup text comes from the localized tooltip strings and that nothing shows after the activity is destroyed.